The diamond highlight on the HUD promote area is driven by a stored profile flag, so it can animate when no rewarded video can actually be shown. It should play only while a video is available. The promote button should also be gated on challenge score, not total score.

Right now `updatePromoteButton` decides whether to run the periodic diamond highlight from `profile.userInfo.hasDiamondHighlight()`. That flag says nothing about whether the host can serve a rewarded video, so the highlight can invite a tap that leads nowhere. `PlatformService` now has `isReady()`, which is true whenever the status code is not `Status.NONE`, and the shop panel's diamond row is switching to it. I will use the same check here so both places agree. This file already reaches platform services through `game.getController().getPlatformServices()` for `isAppInstalled`, so I will go through the controller instead of the `ServiceLocator` lookup the shop panel uses. The post-increment cadence counter inside the branch stays as it is.

Creating the promote button still needs `promoteCount > 0`, a score strictly above 50, and the dragon package not being installed. Only the score source changes, from `totalScore` to `getChallengeScore()`. The comment above that check still names `totalScore`, so it needs a look. Tests should cover three things. The highlight must never fire when the status is `NONE`. A challenge score of exactly 50 must create no button, and 51 must create one, provided the other two conditions hold.